The `communityEvent` field in the Rsvp response adapter still builds its nullable adapter the old way. Fragment and model adapters elsewhere are moving to a read/write style. This field should follow the same shape so that null and non-null values still serialize and parse correctly.

Right now both `toJson` and `fromJson` for `communityEvent` go through `ProfileAdapter.nullable(true)`. The `true` argument is unclear, but it probably asks for buffering so that the nested object can be read regardless of key order. Across the project, fragment adapters such as JobAdapter, ProfileSettingsAdapter and ProfileAdapter4 are switching from `fromJson`/`toJson` to `read`/`write` entry points. That suggests these model adapters no longer stand as ordinary adapters with a `nullable(flag)` helper. I plan to turn `ProfileAdapter` into an object adapter first, passing the same `true` flag to `obj`, and then apply a plain `nullable()`. I prefer this to keeping a special `nullable(Boolean)` overload, because the flag then sits on the wrapper that actually handles the object.

The read path still casts the result to `CommunityEventItem?`, and the typename and mutation-result handling stay as they are. Other callers of `nullable(true)` probably need the same conversion, and I still need to check them. A test should round-trip `communityEvent` as both null and non-null. It should also parse input where the nested object's keys arrive in a different order, to confirm the flag keeps its effect.